In EditImageActivity, the check for whether the current photo is still the image the slot came with ("url") is written out in three places: camera return, menu cancel, and before a new file is made. In ItemInfoTest, the lookup that reopens slot 2 is repeated. Each copy can drift on its own. One shared check, and one shared step in the test, would keep the "never delete the slot's image" rule consistent. Behaviour must not change.

EditImageActivity compares currentPhotoPath with intent.getStringExtra("url") in three places. The camera result path only drops the empty camera file when the path differs from the slot's image. The menu handler deletes currentPhotoPath before finish unless it is the slot's image. The file-creation step deletes the old photoFile, when it exists, under the same condition. All three express one rule: the image the slot arrived with is never deleted, so Cancel still finds it. I'll give that rule a single private helper named showsSlotImage, with a comment stating the rule, and use its negation in each place. Each condition keeps its exact meaning, so behaviour does not change. In the file-creation step the helper still has to run before createImageFile replaces currentPhotoPath, as the existing comment requires.

In ItemInfoTest, the expression that finds row 1 of rv_select_image and clicks its iv_cover appears twice after the first edit session. I'll turn it into a local function inside the ImageSelectActivity block. It must look the rows up again on each call and not reuse the earlier slots list, because the views may have been rebound by then. The test's assertions stay as they are. Cancel leaves the slot image in place, and a camera that returns no picture, including after Edit Image is rebuilt from saved state, keeps the slot's image.